The static default-argument bridges on our interfaces, such as BirdOpsApi's streamNestFlightSheet, fetchNestFlightSheet, fetchOperatorBirdNearby, takeActionOnOperatorBird and getVehicleTracks, handle an unsupported non-null super-call marker inconsistently. Different files call different ErrorReporter5 methods (report, reportUnsupported, reportError, fail, throwUnsupported), so it is unclear whether the caller gets a failure or a quietly logged null. Every bridge should fail the same clear way, with the function name in the message.

Each bridge checks its trailing marker argument. When the marker is null, it fills in defaults from the bitmask (for example `(i & 2) != 0`) and delegates to the real method. When it is non-null, it passes the "Super calls with default arguments not supported in this target, function: …" message to some ErrorReporter5 entry point. In BirdOpsApi that entry point is reportUnsupported. Elsewhere it is report, reportError, fail or throwUnsupported. Judging by the names, some of these probably just log and fall through to `return null`. The comments in ScanView that say "only reported" suggest the same. A caller could then get a null where it expects a stream or a response. I will point every one of these sites at a single ThrowHelper.throwUnsupported and keep each message text exactly as it is. Adding a throwing mode to each ErrorReporter5 variant would leave five names for one job.

I keep the trailing `return null;` in the non-void bridges, because the compiler doesn't know the helper never returns. Files that import ErrorReporter5 directly need their import switched to ThrowHelper. The "only reported" comments in ScanView also need a look so they match the new behaviour. Any other ErrorReporter5 callers that aren't in this family should be checked before that class is touched. A test should call a bridge with a non-null marker and assert two things: the call throws with a message naming the function, and the delegate is never invoked. A second test should pass a null marker and check that the masked defaults reach the real method.